The swinging-elephant unlock view is the last one still written against the old game-listener contract. It implements GameListener, keeps a GameListener as its tap listener, and uses the old callback names (onStart, onTick, requestStop, showResult, onPause, onResume, release). The clock and game views now use the shared animation contract under the view.listener package. Because of this mismatch, the elephant view cannot be plugged into or driven by the same lock-screen code as its siblings. It should follow that contract and keep its current behaviour: the swing, the settle, the tap-to-dismiss and the win/lose frames.

Right now SwingElephantView imports the top-level GameListener from the view package and implements it together with Animated, which already comes from view.listener. Its lifecycle callbacks use the game vocabulary. onStart resets frameIndex and sets waiting. onTick advances frames every fourth counter. requestStop resets frameIndex to 0 so the elephant_right frames play from the start. showResult picks the NICE frames on a win. onPause and onResume are empty. release clears the handler's pending messages and drops the handler. When a tap lands inside playcardRect and a listener is set, it calls listener.requestStop().

The underlying need is consistency. ClockView and GameView now answer to show, tick, dismiss, hide, onScreenOn, onScreenOff and recycle. GameView now imports Animated and AnimationListener from view.listener where it used to reach them as nested types of GameListener. The elephant view still pointing at the old type is probably what keeps GameListener alive, and whatever dispatches lifecycle events to the root content likely only knows the new names. I still need to confirm that against the dispatcher.

I'll rename in place instead of keeping GameListener and adding an adapter. An adapter would leave two vocabularies for one set of events, and the other views have already been renamed directly. The mapping is one-to-one:
- onStart becomes show
- onTick becomes tick
- requestStop becomes dismiss
- showResult becomes hide
- onPause becomes onScreenOff
- onResume becomes onScreenOn
- release becomes recycle

The method bodies stay exactly as they are. The listener field and setListener switch to AnimationListener, and the tap path calls listener.dismiss(). Two comments mention the old names, the touch guard's "delay after onStart" and the handler note "after release". They should read show and recycle so they keep matching the code.

There are edge cases to keep intact. onTouchEvent must still return false while settled or waiting, so a tap during the post-show delay cannot dismiss. The hit test stays inclusive on both edges of the card rectangle, and a null listener is still skipped. recycle must still remove the handler's callbacks and messages before nulling the handler, because the bitmaps and rects become null and a late end-of-wait message must not tick or draw. dismiss still resets frameIndex to 0. Outside this file, whoever calls setListener on the elephant view has to pass an AnimationListener. Every caller of the old method names on this view also needs updating, and I still need to search for those.

A test should pin a few things. After show, and while waiting is set, a tap inside the card is ignored. Once the wait has ended, a tap inside the card calls dismiss on the listener exactly once. A tap outside the card calls nothing. hide(true) resets frameIndex. recycle leaves no pending message on the handler. The Robolectric setup already used for the root view tests is a natural place for these checks.